On the keyword part-search screen, results are written straight into the list the UI displays while the search query is still running in the background. The visible list can therefore change or empty itself mid-query while the adapter or other main-thread code is reading it, which can give inconsistent rows or crashes. The background work also resets the row position used for display while the UI may still depend on it. Searches should fill the displayed list and reset display state only once the query has finished, on the main thread.

In the search AsyncTask, doInBackground resets mflag to 0, clears the activity's dataList, and adds each SetLossPartInfo row from the cursor directly into it. All of that runs on a worker thread, while dataList and mflag belong to the activity and are read on the main thread by setKeyShow, mSetView and probably the list adapter. So the UI can see a half-filled or emptied list, and a concurrent modification or an adapter count mismatch is possible.

My fix is to let the task own a private result list, mResult, that the background work clears and fills. In onPostExecute, which runs on the main thread, I clear dataList and addAll from mResult, then call setKeyShow, then set mflag to 0 before reading mCount from dataList.size() and calling mSetView. Setting mflag there keeps the existing intent that mSetView restarts from row 0, but does it on the thread that reads it. I could have wrapped the accesses in synchronization, but moving the writes to onPostExecute is simpler and fits how AsyncTask is meant to be used. The existing comment about setKeyShow and mflag needs rewording, because mflag is no longer reset in the background.

Edge cases: with no model code, or when the db is null, mResult stays empty, dataList ends up empty, mCount is 0 and no price request is sent, as before for the missing model code. I still need to check that setKeyShow does not clear dataList itself after the copy. A test should run a search and check that dataList stays unchanged until onPostExecute, and that it then equals the query rows with mflag at 0.